Several comments in the pickup screen still cite raw numbers such as 1995, 1997, 526 and 4000, while the code beside them already uses named constants for request codes and order statuses. Anyone reading the comment has to work out which constant each number means. Worse, the comment silently goes stale if a constant's value ever changes. The comments should name the constants they describe, so they stay readable and stay correct. The same cleanup is wanted in the sibling screens and utilities that carry the same kind of note.

In PickupFragment the calls already use named values. The not-collected dialog is targeted with FailedEventDialogFragment.REQUEST_CODE_NOT_COLLECTED. The COID dialog uses CoidValidationDialogFragment.REQUEST_CODE_COID. The invalid-rider path passes OrderData.UNKNOWN to OrderUtils.handleInvalidRiderIdOrSingleOrderResponse. The comments directly above these calls still say 1995, 526 and 4000. The javadoc on buttonMorph says "request code 1997" resets both counters. A reader has to trust that these numbers equal the constants. If someone renumbers a constant, the comment lies with nothing to flag it.

The fix is to reword each comment to name the constant. For buttonMorph that is REQUEST_CODE_CANCEL_DIALOG, the name onActivityResult probably uses for that branch. I still need to confirm that before writing it down. I am not touching any logic. The setTargetFragment calls and the OrderUtils call stay exactly as they are. I considered writing "constant (value)" pairs, but putting the literal back in brings back the drift risk, so I will use plain names only.

The same pattern exists elsewhere, so I will update those places in the same pass. DropFragment mentions 1994, 910 and status 5; these become REQUEST_CODE_UNDELIVERED, REQUEST_CODE_OTP and DELIVERED_BY_RIDER. OrderAdapter describes its overlay condition with statuses 4000, 9 and 1; these become UNKNOWN, NOT_COLLECTED and ALLOCATED, matching the if-condition directly below. OrderUtils mentions notification id 1104 and status 4000. In BroadcastNotificationActivity, the comment mapping 9010/1704 adds nothing next to MediaDownloadService.RESULT_CODE_OK, so I will just drop it.

Nothing here changes behaviour, so no new test is strictly needed. If anything is worth pinning down, it is that the constants still hold the values the old comments stated: REQUEST_CODE_NOT_COLLECTED is 1995, REQUEST_CODE_COID is 526, and OrderData.UNKNOWN is 4000. Such a test would catch an accidental renumbering that the comments can no longer reveal. Beyond that, the build compiling unchanged is the check.